Feature modules can ask the overlay navigator only for the fixed dialogs it knows today, such as the error dialog and the download confirmation. They cannot show a common dialog with their own title, message and button labels, either as a confirmation with dismiss and confirm buttons or as a plain info dialog with one closing button. Modules should be able to hand in these texts and get the standard CommonDialogs overlay, with a callback when the user confirms. That way each module does not have to wire the overlay parameters itself.

AddOnOverlayNavigator implements OverlayNavigator. Every method builds an AddOn of type OVERLAY whose parameter map names the CommonDialogs add-on and an overlay such as downloadConfirmation. The positive callback goes under "overlayActions". Because the overlay names and texts are fixed per method, a caller that wants its own wording has nowhere to put it.

I am adding two interface methods. The inputs are two plain data classes in core.domain.model: ConfirmationDialogData (title, message, dismiss and confirm texts) and InfoDialogData (title, message, button text). The confirmation maps to the customizableDialogWithTextAndTwoButtons overlay. Its texts go into an "overlayTexts" map under the title, content, cancel and confirm replacement keys, and onConfirm goes under "positive_action". The info dialog uses customOneText with title, content and button replacements, the same keys the geco overview already uses for its own one-button info overlay, and it takes no action. I could add one method per dialog, the way the download confirmation works, but that grows the interface with every new text. Passing the texts in keeps it at two methods. The callback type is () -> Any? rather than Unit, so callers can pass function-typed values that return a value.

As elsewhere, the Navigator is cast to Activity, so callers must pass the hosting activity or the cast fails. I need to check that CommonDialogs actually offers both overlay names and reads those replacement keys. A test should check that the parameter map contains the right overlay name and that every text lands under its key. It should also check that the positive action is the given lambda, and that the info dialog carries no actions.